The details screen for production records casts the activity to LifecycleOwner when observing plant-record state, and it needs an extra import just for that cast. The cast adds noise and hides the fact that the activity is already a lifecycle owner. The observation should read cleanly, and the import it needs should go.

In initPlantRecordBean the activity subscribes to baseModel.mPlantRecordDetailsBean with `this as LifecycleOwner`. It then switches on VmState to show the lottie loading view or handle success. The activity extends BaseActivity, which is probably an AppCompat/ComponentActivity subclass, so `this` already is a LifecycleOwner. That makes the cast redundant, and it is the only reason the LifecycleOwner import exists. I'll pass `this` directly and drop the import. The observer stays tied to this activity's lifecycle, as the existing comment says, so delivery behaviour does not change.

If BaseActivity were not a LifecycleOwner, the cast would have failed at runtime anyway, so the compiler now checks this instead. That is a small improvement. I should confirm that nothing else in the file still uses LifecycleOwner before removing the import. A test only needs to confirm that Loading and Success states still reach the view while the activity is active.